Bundle handling in the reader app is spread across more than one helper: the ad service converts bundles to and from JSON with one utility, while the browser screen turns event property maps into bundles with another. These helpers may not agree on how values such as numbers, booleans and nested data are carried. I want one shared place for these conversions, used by the ad service's cross-process calls and the event reporting alike. Values should keep their kind, and bad or empty input should not break a request.

Today `AdvertiseService` relies on `BundleUtil`. It calls `bundleToJson` to send `onEvent` params back through the `IAdvertiseRewardListener`, and `jsonToBundle` to rebuild the bundle that arrives as a string in both the reward path and `requestAdvertise`. `BrowserActivity` uses a separate `BundleConverter.fromMap` for analytics properties. Two helpers doing overlapping work probably drift apart in how they treat types, so I am bringing both callers onto a single `BundleUtils` class.

In this file the change is only to the import and three call sites: `toJson` for outgoing event params, and `jsonToBundle` for the incoming bundle JSON. The threading stays as it is: work is posted to the main looper unless the call is already on it. I keep the helper's method names close to the old ones so the call sites stay recognisable. I am not inlining fastjson calls in the service, because `BrowserActivity` needs the same map-to-bundle typing.

The edge cases matter here because the strings cross a binder boundary. A null or empty string, or text that fails to parse, should yield an empty bundle rather than throw inside the binder call. Nested bundles should survive as nested objects. Whole numbers should come back as int or long, other numbers as double, and booleans as booleans. Whether the old `BundleUtil` and `BundleConverter` have other callers, or can be deleted, still needs a look.

Tests should pin down a round trip of a mixed bundle, including a nested one, and that a null bundle becomes "{}". They should also check that empty, null and malformed JSON each give an empty bundle.